The coroutine jobs start their bodies by passing the unit value through `nc.o_2.a`, an unclear alias, and some bodies return it too. Readers have to chase that alias to learn it is just Kotlin's unit. These jobs should use Kotlin's standard unit value directly and consistently, so the code reads plainly.

In `JpegCompressJob.i`, both branches of the `kind` switch build a fresh job and call `s` with `nc.o_2.a` as the resume value. Elsewhere that same field is assigned to a `kotlin.Unit` variable, which tells me it is the unit object under an unclear name. The same pattern appears in many sibling coroutine classes, including `QrCodeLoader`, `FontImporter` and `PhotoThemeCreator`. It works, but every reader has to look up the alias. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches.

The alias is probably just the same instance, so this should not change behavior. I still need to confirm that `nc.o_2.a` is identical to `Unit.INSTANCE`, because any `==` or identity check downstream would notice a difference. I'm making the same swap across the sibling jobs so they stay uniform, and some of their return statements change as well. I'll check whether `nc.o_2.a` has any remaining users before thinking about removing it. A test should confirm that invoking `i` on each kind still resumes `s` with the unit instance and returns the same result as before.